Several view models refer to the lazy-initialization types through unclear, project-local aliases such as xa.Lazy instead of kotlin.Lazy. That makes the lazily created repositories hard to read and type-check. SearchGameViewModel should use kotlin.Lazy and kotlin.LazyThreadSafetyMode, like the other view models do.

SearchGameViewModel imports Lazy and LazyThreadSafetyMode from the unclearly named xa package. It declares its constructor's lazyMode as that LazyThreadSafetyMode, set to SYNCHRONIZED, and passes it to LazyUtils.lazy together with ServiceFactory variants 9 and 10 to build gameRepository$delegate and historyRepository$delegate. Sibling view models and ChatHeaderInterceptor are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode in the same way. So I switch the Lazy import to kotlin.Lazy and declare lazyMode as kotlin.LazyThreadSafetyMode.

I keep the right-hand side as the imported LazyThreadSafetyMode.SYNCHRONIZED, and I leave xa.LazyThreadSafetyMode and xa.Unit imported, matching what the other files do. That only compiles if xa.LazyThreadSafetyMode.SYNCHRONIZED is assignable to the Kotlin type, which I still need to check. I qualify the variable's type fully because the simple name LazyThreadSafetyMode still refers to the xa import.

The delegates' semantics shouldn't change: SYNCHRONIZED still means each repository is built once, on first use. A test should check that concurrent first access yields a single instance per repository.